On the receipt info edit screen, the jump to a selected entry can land wrong when the entry's index is above 10. The view should scroll fully to the bottom once layout has settled. That way the chosen item is reliably visible and does not depend on a helper whose behavior is unclear.

ScrollToPositionRunnable handles two cases. For an index above 10 it calls activity.scrollFocusDirection(130), where 130 is View.FOCUS_DOWN. Otherwise, when activity.lastIndex is at most 0, it smooth-scrolls scrollView to selectTop. The far-index branch depends on scrollFocusDirection, and its name and behavior are unclear. It also runs immediately, probably before the content's final height is known, so the scroll may stop short.

I'll post a FullScrollRunnable to the activity with View.FOCUS_DOWN instead. Posting delays the full scroll until after the pending layout pass, and the named constant replaces the bare 130, which needs the android.view.View import. The smoothScrollTo branch stays untouched. I still need to confirm that FullScrollRunnable exists, that it calls scrollView.fullScroll, and that the activity exposes post. A test should check that an index of 11 or more ends at the bottom, that an index of 10 or less with lastIndex ≤ 0 reaches selectTop, and that nothing scrolls when the index is 10 or less and lastIndex is positive.